The routes code uses "Router" and "routers" where it means bus routes. TFirebaseUtils has the methods setListenerOnCenterRouter and pullListRouters. The adapter keeps its list in a field called routers, and local variables and comments repeat the same spelling. A router is a different thing, so the names mislead anyone reading or searching the code. The wording should be made consistent with the domain, which already uses modelRoutes, adapterRoutes and "routes" in the Firebase path. Behaviour must not change. Every caller has to keep compiling against the corrected names.

Today TFirebaseUtils exposes setListenerOnCenterRouter, a single read that recentres the map on a route, and pullListRouters. pullListRouters clears the shared list. It then reads two route nodes under busao/state/city/routes one after the other, holds them in locals called modelRouter01 and modelRouter02, and adds both to the list once the second one exists. The javadoc on lShowMessageError names pullListRouters. The adapter's field and constructor parameter are called routers. Everywhere else in the code the concept is a route: the model class, the adapter class, the database child "routes", and the parameter sKey_route. The "Router" spelling is just a naming slip, and it appears in identifiers and comments.

The fix is a plain rename with no logic touched. The two static methods become setListenerOnCenterRoute and pullListRoutes. The locals become modelRoute01 and modelRoute02. The lShowMessageError comment is updated to match. In adapterRoutes the field and parameter become routes. One alternative would be to keep the old method names as deprecated wrappers. I don't think that is worth it, because these are static helpers in app code and not a published API. Probably all callers are in this project, so renaming them in place is cleaner than leaving aliases behind.

The callers need updating in the same change. Fragment_Map calls setListenerOnCenterRoute. TDialogFragment_Routes calls pullListRoutes, and its comment about handing the spinner to that method also needs the new name. I still need to grep for any other references to the old names, including in comments or reflection-like string use, though the latter is unlikely. In the adapter, onBindViewHolder, getItemCount and the click handler all read the field. Each of them must switch to routes, or the class will not compile. The order of the Firebase reads, the null and empty checks, and the progress-bar handling all stay exactly as they are.

There is no behaviour change to test as such. The main guarantee is that the project compiles and no reference to the old identifiers remains. A quick manual check is still useful. Opening the routes dialog should list both routes and hide the spinner. Selecting a route on the map should still recentre the camera. Together these confirm that the renamed entry points are wired to the same code paths.